Opening an artist profile from a notification fails to compile now that the user-details and artist models have changed shape. The notification screen should again fill the artist model from the fetched user details and open the profile, with the profile still passed on disabled.

In NotificationFragment, the response handler builds an ApprArtistModel from response.userDetails and hands it to listener.openArtistProfile. It assigns model.enabled, dateOfBirth and city as properties and reads userDetails.mosaicName. Those names no longer line up with the reworked models. The user details expose the display name as mosaicLabel. On ApprArtistModel, enabled, date of birth and city go through setEnabled, setDateOfBirth and setCity, while id, mosaicName, profileImage, firstName, lastName and country stay plain property assignments.

I'll use the same mapping as the comments screens, which build the artist model from user details the same way. That keeps the mapping consistent across the app instead of adding a local workaround. The comment says the profile goes out with enabled false, so setEnabled(false) has to stay. A test should check that the model passed to openArtistProfile carries the userDetails fields, takes mosaicName from mosaicLabel, and is disabled.